The inspector action handler throws a NullPointerException when the requested control isn't found in the HTTP session, for example after the session has changed. Instead of crashing, the request should still redirect, using the default inspector component, so users get a usable inspector page.

The handler currently calls UIValidationHelper.getControl with the session, uniqueFormId and controlTestId. It then passes control.getClass().getName() to getUIDefintionComponent to pick the component it appends to redirectURL. When the lookup returns null, getClass throws, and the existing comment even admits this. The fix is to branch on a null control. When it is null, I use the wildcard "*" entry of s_controlClassToValidationComponentMap, which is probably the fallback that getUIDefintionComponent uses for unknown classes anyway.

I read the map directly rather than passing a placeholder class name to getUIDefintionComponent, so the intent stays explicit. Because I bypass that method, I must call initializeControlMap first. The map is probably filled lazily, and without that call the lookup could return null and append "null" to the URL. I also update the comment. A test should request a controlTestId that isn't in the session and check that the redirect goes to the "*" component, with no exception.